When a keyboard empties its composing region to a zero-length range at the caret and then commits text, the text box deletes text that comes before the caret. The committed text should simply be inserted at the caret, with everything already typed left in place.

The composing-region handler in TUInputConnection first finishes any active composition. It then turns start and end into text positions by stepping from the beginning of the document to start, and then stepping end minus start from there. Nothing stops it when start equals end, or when start is greater than end. In that case the composing range built on the model is probably wrong, and the later commit replaces text that was never part of the composition. The simplest fix is to return true straight after finishing the composition whenever start is greater than or equal to end. An empty region means there is nothing to mark, so the later commit is treated as a plain insertion at the caret. I could instead clamp or swap the bounds, but an empty region has no content to mark either way.

The test should type "Hello", compose "ab", set the region to (2, 2), commit "X", and let the main looper run. The text should read "HelloabX": nothing before the caret is deleted, and the composed text is kept once the region is finished.